The event detail screen is broken around its map and RSVP button. The fragment calls several map methods through short names like `e`, `d`, `s().F`, `f`, `g` and `z`, whose meaning is unclear. They probably do not match the Mapbox SDK the project builds against, so the screen does not compile or behave reliably. The RSVP click handler is also attached to a generic button reference. The map should centre on the event at a fixed zoom with no tilt, block user gestures, use the light style and show the location marker. The RSVP button should open the event's RSVP link.

Right now `EventDetailFragment` builds a camera position by calling `position.target(latLng)` and then `position.e(13.0)` and `position.d(0.0)`. It moves the map with `mapboxMap.e(..., 1000)` and turns something off with `mapboxMap.s().F(false)`. It sets the style through `builder.f(...)` and configures the symbol layer with `symbolLayer.g(PropertyFactory.b(iconId), PropertyFactory.a(true))`. In `onViewCreated` it calls `binding.mapView.z(savedInstanceState)`. What these names mean is unclear. I can read the intent from context and from the neighbouring calls that use proper names, such as `target`, `newCameraPosition`, `withImage`, `withSource`, `withLayer` and `setStyle`. Those calls probably need to be zoom 13, tilt 0, an animated camera move over 1000 ms, all gestures disabled, the style URI, the icon image and icon overlap, and the map view's `onCreate`.

I am replacing each short call with the named Mapbox method it corresponds to, keeping the same arguments. I am not restructuring the map setup. The comment in `onViewCreated` says the map view receives the saved state before `setupMap` requests the map, so `onCreate` keeps its place ahead of `setupMap()`. Disabling all gestures through `uiSettings.setAllGesturesEnabled(false)` is my best reading of `s().F(false)` and fits a static detail map. If the project's Mapbox version names any of these differently, I will adjust to match it.

The RSVP listener currently goes on `binding.button`. The binding should expose a properly named RSVP button, so I am attaching `DirectionsClickListener(element.rsvpUrl, this)` to `btnRSVP`. That probably needs the layout id in the map layout to change to match, and any other reference to the old id needs a look. A blank or null RSVP URL still leaves the button inert. A test should check that the fragment compiles and that the camera ends at zoom 13 with tilt 0. It should also check that gestures are disabled and that tapping the RSVP button follows the link.